The monthly totals for table 4 are read from the wrong table. Both the OCV total and the fixed-cost total query sum values from controlecaixatemp instead of the temporary table that carregaTabela4 and carregaTabela4Fixo fill in this DAO. As a result the reports show another table's numbers, or fail outright. Both totals should come from the data just loaded.

Both getListaTab4CustoOCVTotal and its fixed-cost counterpart first call a loader (carregaTabela4 or carregaTabela4Fixo). Then each runs "SELECT month(datahora_peracao) mes, sum(valor) total FROM controlecaixatemp group by month(...)". That table name probably came over from a similar cash-control DAO. This DAO works with elvoriaTemp, so the sums never see the rows the loader just wrote. A comment above the first query treats it as a case mismatch, though the names differ in more than case, and leaves the bug in place. The fix is to point both queries at elvoriaTemp and drop that comment.

I keep the exact casing "elvoriaTemp". On a MySQL server with case-sensitive table names it has to match the name the loaders and the CREATE statement use, and I still need to check those. The other queries in this file should get the same check for a leftover controlecaixatemp. A test should load known rows for one company and year and check that each month's total equals the sum of what the loader inserted. It should cover the fixed-cost variant too.